The table list screen misbehaves in several small ways. Naming filters let a pasted chunk through unchecked once a digit appears after its first character. A failed table creation is logged but never reported, and the list is left stale. An empty name wipes the real list down to a single "Create new entry" row. Deleting a table whose name has quotes or unusual characters breaks the DROP statement. The name-check cursor can leak, and the database handle can leak when the screen is re-created. Users should get clear feedback, and the list should always show what is actually in the database.

The two `InputFilter`s, one in the new-entry dialog and one in the copy dialog, walk the inserted chunk one character at a time. A digit at `start` drops the chunk. A digit after `start` returns `null`, which tells Android to accept the whole chunk as is. So a paste like "ab1!" or "ab1 c" skips the later whitespace and non-letter checks entirely. I want a later digit to be allowed without ending the scan, so `continue` is the right fix, not `return null`. The characters after it then go through the same whitespace and letter rules. The loop presumably still ends by accepting, so "ab1" on its own stays accepted, as the comment says. I need the same edit in both filters, and I'll reword the comment on the first one to match.

In the OK handler, `createSO4Data` returns a string. Only "0" triggers a reload, and any other value is quietly ignored. Real exceptions only reach `Log.e`. I'll treat a non-"0" result as a failure by throwing with the returned message. That way one catch block handles both cases: it shows a toast saying the entry could not be created and rebuilds the adapter from `openAndQueryDatabase()`. The list then reflects whatever the database really holds, even if a partial create happened. The empty-name branch currently runs `results.clear()` and adds only "Create new entry", which hides every existing table until the next reload. It should call `openAndQueryDatabase()` too. I'll also make the dialog non-cancelable, so dismissing it with back never skips these refresh paths. That does mean the user can only leave through its buttons, which is worth checking still works as expected.

The delete path builds `DROP TABLE IF EXISTS` by concatenating the raw table name. A name containing a double quote, a space or another odd character makes the statement malformed. I'll wrap the name as a quoted SQLite identifier and double any embedded quotes. A bound parameter is not an option here, because SQLite doesn't allow identifiers to be bound. The copy path already binds the name in its `sqlite_master` lookup. Its CREATE TABLE ... AS SELECT probably has the same quoting issue, and that still needs a look.

In the copy path, the cursor from the existence check is closed only after the branch finishes. If the CREATE or the list refresh throws, control jumps to the catch and the cursor is never closed. I'll read `getCount()` into a local, close the cursor right away, and then branch on the count.

At setup, `openOrCreateDatabase` runs every time the activity initializes. If an earlier handle is still referenced and open, it leaks. Closing `database` first, when it is non-null and open, is cheap and harmless on a fresh start. Other places that reopen the database, such as the delete path's `isOpen()` check, probably stay correct, but the lifecycle callbacks need a look to be sure nothing else uses a closed handle.

Tests should cover these cases. Pasting "ab1!" into either filter is rejected, "ab1" is still accepted, and "7x" is dropped. A forced non-"0" result from `createSO4Data` shows the toast and leaves the list equal to the database contents. An empty name no longer reduces the list to one row. A table named with a double quote can be deleted. A duplicate-name copy shows "FileName already exists!" without leaking a cursor.